All the search demo screens share one searcher, and each screen keeps listening to it even after another screen has opened on top. A search started on one screen then wakes up the callbacks of screens in the background, which can navigate or show results there. Separately, the keyword search result list opened from this screen does not get the result just returned. Each screen should only react to results while it is in front, and the list should show the current result.

Right now `SearchKeyMain` creates a `MyKeySearchListener` in its setup and passes it straight to `mSearch.regListener`, keeping no reference to it. It never removes it. The searcher comes from the shared manager, so the listener stays attached for the life of the activity. Any reply to a search from another demo screen is delivered to it as well. The other demo activities register their own anonymous listeners the same way, so I am fixing them all together. On the result side, the success branch assigns `mCurResult` and then launches `SearchPoiList`. But `SearchPoiList` reads the static `PoiKeySearch.mCurResult`, so this branch should write that field.

I will keep the listener in a field `mSearchListener`, unregister it in `onPause` and register it again in `onResume`. Unregistering only in `onDestroy` would not help, because screens lower in the back stack are still alive. Filtering every callback by request id would mean touching each callback, and several of them ignore the id today. One catch: on first launch the listener is registered in onCreate and again in onResume. I still need to check whether `regListener` ignores an instance that is already registered. If it does not, callbacks would fire twice. A test should start a search on a screen opened on top of this one and confirm that this screen's callbacks stay silent. It should also confirm that the list opened after a keyword search shows that search's result.